In the phone-change screen, local variables carry throwaway names. The masked phone string and the typed verification code are both called `s`, and the code is read back later inside a callback. This makes the screen harder to read and review. The same pattern shows up across other screens. Give these values names that say what they hold. The screen's behaviour must stay exactly the same: masking, validation, request parameters and the extras passed on.

In `main()`, the stored phone is masked into a string named `s`. That string is fed to `String.format` using the label's own text as the pattern, held in an intermediate named `format`, and set back on `tvOldPhone`. In `next()`, a different `s` holds the untrimmed code from `xedtInputCode`. That `s` is checked with `StringUtils.isEmpty`, put into the map under "code", and later captured in the verification callback as the "oldCode" extra. Two unrelated values share one meaningless name, and it is the reason this reads poorly. I am renaming them `maskedPhone` and `code`, and I am folding the single-use `format` variable into the `setText` call. I am not extracting a helper for the mask. This is a readability pass, and I want the expressions to stay identical.

The edge cases have to survive untouched. The mask still uses `substring(0, 3)` and `substring(7, length)`, so a 9-character number still becomes "123****89". A number shorter than 7 characters still throws inside the surrounding try, and the catch prints the stack trace. The code stays untrimmed. The request still sends the stored `phone`, not typed input. The captured `code` is assigned once, so it still works inside the anonymous callback. A test should pin the masked label for an 11-digit and a 9-digit number. It should also confirm that "code" and "oldCode" carry the exact text typed, and that empty input shows the toast and sends nothing. Sibling screens with the same naming habit get the same treatment.